The data binding implementation classes compare against hard-coded integers, 178 for the viewModel variable and 0 for whole-object change notifications. If the binding ids are ever regenerated or renumbered, setVariable and the change listener silently stop matching. The checks should follow the project's real binding ids.

Right now ActivityTitleRecyclerViewBindingImpl accepts a variable in setVariable only when variableId equals the literal 178. Otherwise variableSet ends up false. onChangeViewModel marks dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are just copies of whatever the generated com.gallario.BR class assigned to viewModel and _all. Adding or removing any bindable property elsewhere can shift 178 and quietly break every layout that relies on it. Comparing against BR.viewModel and BR._all keeps the meaning and tracks the real ids. This file needs an import of com.gallario.BR. I could leave the literals and keep the comments in sync instead, but that doesn't stop the drift. The comments that still name 178 and 0 should probably be reworded too.

The same literal pattern appears in the other binding impls: main, recall, recommend, QA details, tools service, store features, icon and title recycler. They get the identical change so none keep a stale id. A test should pin down two things. setViewModel is reached and setVariable returns true for BR.viewModel, and it returns false for an unrelated id. A BR._all notification should still set the dirty flag, and other field ids should leave it unset.